The settings screen has no way for users to redeem an exchange code. Users holding a code have nowhere in the app to enter it. Add an entry to the settings list that opens the screen for redeeming a code, alongside the existing account items.

Today IvpSettingActivity wires each settings row in its binding to a click handler. The password row opens IvpModifyPasswordActivity and the pack row opens PackActivity. Nothing leads to code redemption. The settings layout needs a new CommonItem row. I will call it item_exchange_code so that view binding generates itemExchangeCode, and the binding then gains one more required child view, thirty-one in all. If the row is missing from the layout, inflation fails through the binding's missingId path, so the layout and the binding must change together. In the activity I add a listener that starts ExchangeCodeActivity, following the same Intent pattern as its neighbours, and place it next to the password handler.

ExchangeCodeActivity itself, and its manifest entry, still need to exist and need a check. A quick test should confirm that the settings screen inflates with the new row and that tapping the row launches ExchangeCodeActivity.